The social login helpers (QooApp, Naver, Facebook, LINE, X) report their results through the ad event listener. A login success comes in as a "detailed event", a cancel as a "click", an error as a plain "event", and a logout as "opened". Anyone wiring up a login screen has to know this mapping, and an ad callback can be passed in by mistake. Login outcomes should arrive on a listener meant for login, with callbacks named for success, cancel, failure and logout.

Right now LoginLauncher takes an AdEventListener. After the QooApp SDK initializes and logs in, it pulls user_id and token out of the answer's "data" object and calls onDetailedEvent with openType "24". QooCallback's onError parses the error text as JSON when it can, takes "message", and calls onEvent("24", message). Logout calls onOpened. The Naver, Facebook, LINE and X helpers overload the same ad callbacks in the same way. The cause of the confusion is the reuse of an ad-facing interface, not any defect in the SDK handling. One option is to keep AdEventListener and only document the mapping. That still leaves login results in an ad type, so I would rather switch every helper to a dedicated login listener with onLoginSuccess, onLoginCancel, onLoginFailed and onLogout. The arguments and openType codes stay exactly as they are.

The QooApp SDK reports cancel through onError, so here a cancel keeps going to onLoginFailed with its message, not to onLoginCancel. The early returns when the host is not an Activity stay silent, as they are today. The screens that pass listeners into these helpers, and the listener type itself, still need a look so that everything compiles against the new type. A test should check that a successful QooApp answer gives onLoginSuccess(user_id, "", token, "", "24"). It should also check that a non-JSON error string goes through unchanged to onLoginFailed("24", error), and that logout fires onLogout.